Some code, such as the IMAP4 service, the message parsers and the compose screen, talks about attachments in other terms than EmailAttachment uses: account key, name, content type and file type. Today those calls have nothing to land on. EmailAttachment should answer to those names too, so the callers work without a rename.

EmailAttachment today exposes setMessageId, setFileName, getMimeType/setMimeType and a static guessMimeType. The callers that are coming in, including the new Imap4Service and probably the parsers and compose screen, use a different vocabulary. They call the id the attachment row is stored under an account key, and the MIME type a content type or file type. I could rename the existing methods, but many existing callers probably use the current names and I don't want to touch them all. So I add thin final delegates. The account key setter maps to setMessageId, the name setter to setFileName, the content-type and file-type methods to the MIME type accessors, and two static helpers to guessMimeType. A short comment explains the mapping, because "account key means messageId" is not obvious.

AccountSettings gets the same kind of alias treatment for its stored columns, so this fits the pattern already used. The delegates add no logic, so the edge cases are the same as in the wrapped methods. A test should check that each alias round-trips through its target: setContentType then getMimeType, setFileType then getContentType, and setAccountKey then reading the message id. It should also check that guessContentType and fileTypeFor return the same value as guessMimeType for the same file name.